The compact count formatter in the video status screen keeps an extra double copy of the count that adds nothing. I want the method simplified to work from the count itself, with every formatted result, including zero, negatives and very large counts, staying exactly as it is today.

Right now the method reads the count into the long `value` and then copies it into `doubleValue`. That copy is used only for `Math.log10` and for the division by `Math.pow(10.0d, base * 3)`. Both places already convert a long to double on their own: the `Math.log10` call takes a double, and dividing a long by a double promotes the long. So the copy is dead weight. I drop it and pass `value` straight in, rather than renaming it or converting explicitly, because the conversion Java already does gives the same double.

Behaviour should not change. The zero and negative cases the comments describe still fall through to the "#,##0" format. Very large longs lose the same precision converting to double either way. The `base < c.length` guard stays as it is. A test should lock in the output for 0, a negative count, 999, 1000, and a value near `Long.MAX_VALUE`, and check that each result is the same before and after.